Two bugs in the Zoo editor's data model need fixing. Deep-copying a zoo gives the copy a separate Location but shares the same animal entries with the original, so editing an animal in the copy quietly changes the original too. Saving a document on a machine whose default charset is not UTF-8, such as Latin-1, may mangle non-ASCII names. Copies should be fully independent, and saved files should read back with the same text on every platform. Both cases need tests.

Right now ZooXml.makeDeepCopy gives Location its own copy, but the comment in that method says AnimalContainer.makeDeepCopy shares the AnimalXml entries with the zoo. A copied zoo therefore points at the same animal objects. I'll have the container copy each entry rather than reuse the reference, and update the comment to match. The test loads zoo.xml and records doc.toXmlString(0). It then takes the first animal from the copy, changes its common name, and checks that the original's XML is unchanged. The sibling editor tests get the same check at every nesting level, because a shallow container anywhere in the tree would leak edits back.

For the encoding problem, the writer probably relies on the platform default charset. Setting file.encoding inside the running test JVM is unreliable, so the test starts a child JVM with -Dfile.encoding=ISO-8859-1. That child runs this test class's main, which saves a name containing ü and a CJK character, and the test asserts it exits with 0. The parent then reads the file back with ZooReader and compares the name. The CJK character matters because Latin-1 cannot encode it at all. The writer itself still needs to be checked and changed to write UTF-8 explicitly.